Rows in the download list crash while being drawn when an item's downloaded-page count (currpage) is empty. This is probably the case for a download that has not started yet. Such rows should render instead, with that count treated as zero so the progress bar shows no progress.

In getView of DownloadAdapter4, the row computes its progress from two strings on the item. PAGESUM is parsed into status_num as the page total, and currpage is parsed into status_max as the pages downloaded, both with Integer.parseInt. An empty currpage makes parseInt throw a NumberFormatException mid-draw, which takes down the list. The empty value probably comes from items that have not begun downloading. The existing comment already warns that both values must be integer strings.

I'll guard only currpage with TextUtils.isEmpty and treat empty as 0. That means the existing zero-total check and the percentage math stay as they are. I won't wrap everything in a try/catch, because that would hide malformed PAGESUM values. I'll also leave PAGESUM strict and update the comment so it describes the new contract. A null currpage is handled too, because isEmpty covers null. Non-numeric text still throws.

A test should check that an empty or null currpage gives a bar at 0. It should also check that a numeric currpage like 30 of 120 still gives 25.